The time-window check in DateUtils reports "in time" for almost any moment when the start is before the end. A 09:00 to 17:00 window returns true at 20:00 or at 07:00. Ordinary windows should return true only between start and end, inclusive. Midnight-crossing windows should keep their current behaviour.

Right now isInTime becomes true unless nowTime is strictly after the parsed end and strictly before the parsed start. That test only makes sense when start is later than end, as in a wrap-around window like 22:00 to 06:00. When start is earlier than end, "after end and before start" can never hold, so the method returns true at every moment. Any caller gating work on a normal window is therefore never restricted.

I will parse startDate and endDate once into startMillis and endMillis and branch on their order. When start is before end, the result is nowTime >= startMillis && nowTime <= endMillis, with inclusive bounds. Otherwise the existing exclusion test stays as it is. I update the comment to describe both cases. A ParseException still leaves the result false, because parsing happens before anything is assigned. When start equals end, the old branch still runs and always returns true. Tests should cover a normal window with now inside, before, after, and exactly on each bound, the 22:00 to 06:00 case at 12:00, and an unparseable input.